Three things in the search results screen are not covered by tests and have probably regressed. Banner rows should be exactly as tall as their image scaled to the row's width, with no extra space. After a listing-age option is picked in the filter screen, its spinner should show the chosen value next to the "Listing age" label. After choosing several cities, the city label should still read something like "2 cities" once the user has opened the filter screen and left it with back. Each of these is visible to users and should be pinned by tests.

The existing tests in SerpFragmentTest cover the basic flows. One scrolls to the end of the list, collects every bannerImageView and taps the last one. Another picks index 1 of the created-at spinner and checks the filtered results. A third selects cities, presses cityActionButton and checks that only the matching listing remains. None of them checks layout or label text. A banner can grow taller than its picture, the spinner can fail to show the chosen option, and the action button label can revert after a return from the filter screen, and all three tests would still pass.

For banners, the seed image is 1080x360, so at the test row width the height comes out at about 106 or 107 pixels. Rounding can land either way, so I accept that range rather than one number. I also require the parent row's height to equal the image height, because a row that adds padding or a minimum height is the actual fault. For the spinner, I keep a reference to createdAtFilter and assert that its distinct shown texts are "Listing age" and "Last 24 hours". That relies on the shownTexts helper. For cities, I tap filterView, go back through onBackPressedDispatcher, let the main thread go idle, then read actionButton and expect "2 cities".

No production code changes in this step, so if any of these assertions fail, the matching view code needs a look next.